When I create a new segment of a subscribers list from the filter page, the segment name field sits inside the small apply form, below the members list. It belongs with the page's main form instead, because that form is the one that saves the segment and should carry its name. The field should appear above the list, be sent along with the main form, and keep showing the typed value and the first validation error for the name. Other create types should be unaffected, and the hidden createType still has to reach the apply action.

Right now, inside the popup container, the page writes the subscribersOrMembersList div and then, only when a real create type exists, the s:form whose body holds the hidden createType input. For EDIT_SUBSCRIBERS_LIST_SEGMENT that same body also writes the segmentName label, a text input filled from the value stack's segmentName, and the first entry of fieldErrors['segmentName'] if there is one. So the name is markup of the apply form and shows up after the list, while the comment's intent is that a new segment is stored under this name. It probably needs to travel with the page's main form rather than with the apply form.

My plan is to move the whole block into the popup container body, ahead of the list div, and give the input form="idMainPageForm". That associates it with the main form without nesting it in that form's markup, and it puts the field visually above the list. I could try to move the markup inside the main form element itself, but this page writes its layout through nested tag handlers, and the form attribute keeps the change local. The value and error come from the same ValueStack lookups and go through Util.encodeHTMLString as before. The createType check stays, so other create types render nothing extra. The hidden createType input stays in the s:form.

Edge cases: the block now runs whether or not formTag's body is evaluated. That is fine, because it is guarded by the create type alone. The form attribute only works if an element with id idMainPageForm really exists on this page, so I still need to confirm that id. Browsers without support for the form attribute would drop the field on submit. I also need to check that the apply action never read segmentName from the apply form, because it will no longer get it from there. The label's for attribute and the input's id stay paired.

A test should render the page for EDIT_SUBSCRIBERS_LIST_SEGMENT and check four things: the segmentName input comes before the subscribersOrMembersList div, it carries form="idMainPageForm", a previously entered name is prefilled and escaped, and a segmentName field error appears in the error span. It should also confirm that other create types get no such field, and that submitting the main form delivers segmentName to the action that saves the segment.